The refresh-layout field in RecommendRecordActivity, and in several other screens, is typed with the opaque single-letter `h` from the SmartRefresh library. Code that uses it is hard to read. It should use the library's readable refresh-layout interface type, consistently across these screens.

Right now RecommendRecordActivity imports `com.scwang.smartrefresh.layout.a.h` and declares its `refreshLayout` field as `h`. The same letter shows up in sibling screens such as SelectDoctorActivity, QueuingActivity, SearchDoctorActivity, VideoSearchActivity, ChainUserRankingActivity, MyCardFragment and a message list. It appears as field types, casts and the parameter type of the `c`/`f` callbacks on `c_2`/`d_2`. The name says nothing about what the object is. I'm switching every place to `com.scwang.smartrefresh.layout.api.RefreshLayout`. In this file that means just the import and the field type.

The other files have to change together. Their listener overrides must keep matching the callback signatures, so I'm assuming the library's callback interfaces now take `RefreshLayout`. I should confirm that against the library before relying on it. The other calls, such as `l`, `b`, `s`, `m` and `Y`, keep their names, and I still need to check that they resolve on the new type. Casts from `findViewById` should stay valid if the layout view implements that interface. A compile of every touched screen is the real test, plus a quick pull-to-refresh check on one of them.